The home screen has several small faults. The login requests it sends drop the device ID: the query string comes out as an empty DeviceId followed by a stray parameter holding the ID, so the server never sees which device is logging in. This happens on the automatic re-login, the fallback login and the app-version check. The permission-result toasts are never displayed. The sign-out icon doesn't respond like the other tagged controls. The password re-entry login should go through the newer network call path. Fix all of these so device identification, user feedback and sign-out work reliably.

The most concrete bug is in how the login URL is built. In three places (the startup call to LogInActivity.Authenticateuser, the second Authenticateuser call further down, and the CheckAppVersion string inside the inner class), the fragment is "deviceType=Android&DeviceId=&" followed by LogInActivity.getDeviceID(...). That produces "DeviceId=" with an empty value, then an ampersand, then the raw device ID as a bare key with no name. The BlackBoxLoginnew endpoint therefore gets an empty DeviceId every time. The fix is to drop the stray ampersand so the ID becomes the parameter's value. The next piece still begins with "&token=", so the separators stay correct.

All three spots need the same edit, because they build nearly identical strings on their own. I could pull the URL building into one helper, but the three differ in small ways: the version check has a full base URL and uses HomeActivity.this as the context, while the others use a relative path and `this`. To keep the change small and low-risk, I'll fix each literal in place and leave a refactor for later. One edge case: if getDeviceID returns an empty string, the parameter is simply empty, which is no worse than now. Whether the ID needs URL-encoding depends on what getDeviceID returns. That still needs a look, but it is not made worse here.

In onRequestPermissionsResult, case 1 calls Toast.makeText for both the granted and not-granted branches but never calls show(). So the user gets no feedback either way. Adding .show() to both fixes it. No other behaviour in that branch changes.

The sign-out ImageView, mImgSignOut, gets a click listener but no tag, while the click handling probably tells views apart by tag. Setting its tag to 9 should let onClick route it to the sign-out branch. Before relying on this, I need to check that onClick really reads getTag() for this view, that 9 is the value it expects, and that no other view already uses 9. If onClick switches on view IDs instead, the tag is harmless but does nothing.

In the password re-entry flow, which builds a query with "&password=" from mEdtPassword, the request now goes through ServiceCallsNew instead of ServiceCalls, so I add the import. The constructor call keeps the same shape (the activity plus a ServiceCallInterface whose onCallComplete checks for a null result), so ServiceCallsNew must accept the same arguments. It must also keep the same null-result contract, so the existing error handling still fires. The other uses of ServiceCalls in this file stay as they are; only this one call site moves over. Whatever ServiceCallsNew does differently, such as base URL or response handling, needs checking against what this login callback reads from the Bundle.

For tests, the most useful one captures the URL passed to Authenticateuser and the CheckAppVersion string, and asserts that DeviceId carries the device ID as its value with no empty DeviceId and no orphan key. A UI or Robolectric test should check that a toast appears for both permission outcomes. A click test on the sign-out icon should confirm it reaches the sign-out path. For the re-login, a test should check that a null result from the new service class still takes the error branch.